At country-level zoom on a rotated map, labels near the edges of the screen are missing. Only the tile under the map centre seems to be requested for label data, so names in the tiles around it (for example east and north-west of the centre) never appear. Layers whose outline is too thin to draw may also lose more than their casing. Labels should cover the whole rotated view at every zoom level, and a layer without a casing should still be handled as a layer with no outline.

When the visible tile range is worked out, the diagonal of the view rectangle comes from `Math.sqrt(w * w + h * h)` with `w` and `h` as ints. At low zoom levels such as level 5 the view rectangle is large in map units, so the squares probably overflow int. The square root is then NaN or far too small, and `iw` and `ih`, which are clamped by `Math.min(diag, ...)`, fall to nothing. The `left`/`top` range collapses onto the centre tile, so the neighbouring tiles are never fetched. I will widen both products to double before adding them. That is enough, because only the intermediate squares and their sum overflow, and `diag` is a float anyway.

In both label passes, a casing two pixels wide or less hits `continue`. This jumps out of the whole iteration of the enclosing loop, not just the outline drawing. Whatever comes after the outline block for that layer, probably the plain text pass and the `hasOutline` bookkeeping, is skipped. Setting `hasOutline = adjustedStroke > 2.0F / zoom` and guarding the tile loop with `hasOutline` keeps the rule that thin casings are not drawn. The rest of the iteration then still runs. The paint colour and stroke width are still set inside the synchronized block. I should check that the code that follows restores or overrides them whenever `hasOutline` is false.

A test should build a map state at level 5, turned by 30 degrees, and lay out labels. It should then wait until the tile requests settle and assert that the tiles around the centre tile are asked for as well as the centre one. Waiting until a specific neighbour has been asked for keeps the test from being flaky.